Several screens carry casts the compiler does not need. One is the cast on the course extra when a row in the "my courses" list opens the course detail screen. This clutters the code and raises warnings. The wanted outcome is the same behaviour without the needless casts.

In CourseMeListActivity, the item click listener builds an Intent for CourseDetailActivity. It passes syllabusList.get(position) to putExtra under "course", cast to Parcelable. The cast only makes sense if the element type is already Parcelable, which it probably is, so the cast just picks the overload the compiler would pick anyway. Dropping it leaves the Parcelable import unused, so that import goes too. The same cleanup is happening elsewhere: the adapter casts in StudentGrowthFragment and NeverFollowFragment, and the two View casts on findViewById in MarketTargetActivity.

One edge case needs checking before I drop this cast. If the course type implements both Parcelable and Serializable, the bare call to putExtra becomes ambiguous and will not compile. I need to confirm the type's interfaces first. Nothing should change at runtime. The check is that the project still builds, and that tapping a row still opens the detail screen with the matching course. CourseDetailActivity probably reads the extra as a Parcelable, but I still need to look.